Every room test class (room actions, room exit, the live activity tests, the home activity tests) repeats the same per-test scaffolding: start a fresh live server and pay server, point the API and pay URLs at them, reset the process-like state, then stop both servers afterwards. The copies have already drifted; the home tests start their live server without a pay server. I want one shared setup, so each room test gets a fresh pair of servers and a clean process, and the test classes keep only their own concerns.

Today RoomActionsTest holds private PayServer and LiveServer fields. Its @Before anonymousDevice builds both servers, calls ApiUrls.setServer and sets TCPayUtils' serverUrl, then calls RoomRun.newProcess. Its @After stop finishes the room if one is open, stops both servers, stops the optional recorder HttpServer, clears the plugin host with RoomRun.pluginHost(null), and calls newProcess again. The other room test classes carry nearly identical copies of the server part. RoomRun is already the helper they all call into, so I will make it an abstract base class that owns the pay and server fields, a @Before that starts both servers and calls newProcess, and an @After that stops them. Each test class then extends it.

In this class that means dropping the fields, the whole @Before, and the server stops in stop(). stop() keeps finishing the room, stopping the recorder and resetting the plugin host. JUnit 4 runs a subclass's @After methods before the superclass's, so the room and recorder are shut down while the servers are still up, which for the room is the order we have now. The method names differ from startServers and stopServers, so nothing overrides the base hooks by accident.

I am also dropping the trailing newProcess in @After. Every test now starts with newProcess in the base @Before, so the next test is reset anyway. That the subclass no longer declares its own pay and server fields matters too, because they would otherwise shadow the inherited ones. As a check, each existing test here should still pass unchanged, with no port or server leaking from one test into the next.